The qualification screen masks the user's name wrongly for some names. A one-character name shows asterisks around the character, and names whose tail also appears earlier, such as "AA", lose their first character too. It should always show the first character followed by "**". The screen also keeps receiving events after it closes.

Right now `tvName` is filled by calling `replace` with the substring from index 1 to the end, replaced by "**". `replace` acts on every occurrence of that text, not on a position. For a one-character name the substring is empty, and replacing an empty string inserts "**" between and around every character. For a name like "AA" the tail "A" also matches the first character, so everything becomes asterisks. Masking by position fixes both cases: take `substring(0,1)` and append "**", which is how the phone line already works. An empty name still throws, as it did before, so I'm leaving that as it is. A test should check that "A", "AA" and "ABC" all display as the first character plus "**".

The class has an `@Subscribe` method on the main thread, so it is probably registered with EventBus in `onCreate`, and I still need to check that. Nothing unregisters it, so a finished activity stays referenced and keeps getting events. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`.